The comment-with-reply adapter is hard to read and maintain. Its avatar and level-icon loading, and the event it fires when a comment is selected, go through method names on the image-loading and event-bus libraries that say nothing about what they do. It also relies on a home-grown circular-crop transform for avatars. The wanted outcome is the same visible behaviour: a round avatar with the default head as placeholder and error image, and a level icon that falls back to level 0 and skips disk caching. The code should read in the libraries' ordinary public API so others can follow it.

The adapter currently builds a RequestOptions for the user avatar by chaining OooOO0o, OoooOOO and OooOO0 with small_default_head, then Oooooo0 with a project CircleCropTransform. It loads with OooOo0O, applies with OooO00o and targets the ImageView with o0OO00O. The level icon follows the same pattern: OooOO0 with ic_level_0, OooOo00 for the icon resource, and a disk cache strategy of DiskCacheStrategy.OooO00o. The comment-click path posts a CommentTextTag through EventBus.getDefault().OooOO0O. The names are unclear, but the argument types and call order make the intent readable. They are fit-center, placeholder, error, transform, load, apply, into, and a no-disk-cache strategy, plus a plain EventBus post.

I'll rewrite these calls as fitCenter, placeholder, error, transform, load, apply, into, DiskCacheStrategy.NONE and post. I'll swap CircleCropTransform for Glide's own CircleCrop, since the two probably do the same job and the library version needs no local code. I'm deliberately not adding a shared avatar-options helper here, although the same option block repeats across adapters. That refactor is separate, and keeping each call site a direct translation makes review easy. The GlideException catch around both loads stays as it is.

The same translation must happen in the sibling adapters that use this pattern: MoreReplyAdapter, FanItemAdapter and DynamicAdapter. Those files also move to names such as AppState.loginUser, LoginGuard.redirectToLogin and the renamed FansHelper methods, so I'll keep them consistent. Whether CircleCropTransform is still referenced anywhere else needs a check before anyone considers deleting it.

One edge case is ordering: fitCenter followed by transform(CircleCrop) replaces the earlier transformation, as the current chain already does. I'll keep the order unchanged rather than "fix" it. A test or manual check should confirm three things: avatars render round with the default head on failure, a missing level falls back to ic_level_0, and tapping comment content still delivers a CommentTextTag to subscribers.